The DI factory classes import their null check and provider interface from a package named `unnamed`. That is not the standard dependency-injection runtime. These factories should use the standard Dagger precondition helper and the `javax.inject` provider interface, so they line up with the rest of the injection setup and the libraries it expects.

Right now `FreenetRepositoryModule_ProvideActivationRepositoryFactory` pulls in `NonNullCheck` and `Provider` from `unnamed`. Its static `provideActivationRepository` calls `FreenetRepositoryModule.INSTANCE.provideActivationRepository(api, apiKey)` and passes the result through `NonNullCheck.checkNotNull` before returning it. The purpose of `unnamed` is unclear. The factories implement `Provider`, so that type should be `javax.inject.Provider`, and the null check belongs to `dagger.internal.Preconditions`. I'll change the two imports and the single call. The call site keeps the same form, `checkNotNull(instance)`, and the return stays as it is. I'm not adding a local wrapper for the helper, because the standard one already exists.

The same swap is needed in every sibling factory that imports from `unnamed`: the AppModule, KeyModule and UseCasesModule factories, plus any others. Afterwards I still need to check that nothing else refers to `unnamed`. A test should confirm that each static provide method still returns the module's instance, and that it still fails on a null result.